Cash-out requests from the driver app go out without the app version, build number and app identifier. Those fields are left empty, so the backend cannot tell which client or build sent a cash-out. Every cash-out request should carry these details.

In the cash-out click handler, the CashoutForm is built with the primary code, the amounts, the parsed value, the account field and the message, which falls back to "Cash-Out Saldo Driver" when empty. The three slots before the base form are passed as null. The call goes through the synthetic defaults constructor with mask 448 and a trailing null, so the form's defaults fill in those three fields. The request therefore has no version, build or app identity.

I plan to call the full constructor directly and pass "6.0.4", "118" and "VIUIT_DRIVER", then buildBaseForm as before. The mask and the null marker go away. Hardcoding these values means they have to be bumped on each release. Reading them from build config would be better, but that source still needs a look. A test should check that the logged "Start..." form carries all three values and that the message fallback is unchanged.